RemoteTrackInfoTask and AssetTrackInfoTask each carry their own copy of the same code. Each opens a MediaMetadataRetriever, reads tags into a TrackInfo, releases the retriever and forwards the result or error to a Listener. The only real difference is how the data source gets set. That duplication should go, so that a new source type means writing only that one difference.

Today both subclasses of TrackInfoTask<P, TrackInfo> hold a Listener field. Each fetch creates a MediaMetadataRetriever, sets a data source, calls TrackInfo.from, and releases the retriever in a finally. Each deliver calls listener.onTrackInfo and each fail calls listener.onError. The remote one passes the URL with an empty header map. The asset one passes the file descriptor, offset and length, and also closes the AssetFileDescriptor in the same finally. I'll pull the shared parts into an abstract nested class, TagsTask<P>, inside TrackInfoTask. It owns the listener, fetch with its release-in-finally, deliver and fail, and leaves one abstract hook, setSource(retriever, source).

The tricky edge is the asset case. fd.close() has to keep happening, so I keep it in its own try/finally inside setSource. That closes the descriptor right after setDataSource returns or throws, instead of after the tags are read. I'm assuming MediaMetadataRetriever doesn't need the descriptor open once setDataSource is done; that still needs a check. Tests should pin down that the retriever is released and the listener is called on both success and a throwing setSource, and that the asset descriptor is always closed.